On the goods list, adding a row to the cart a second time sends the wrong total. The app sends the row's cart count plus the selected count, but the row's cart count never changes after a successful add. So adding two and then one more leaves the cart at one, not three. After each successful add, the row should remember its new cart total, so that later adds build on it.

The add-to-cart click handler sends `goods_cart_count + count` as the quantity, and the comment there calls that the total. That is correct for the first add. When the 10028 reply comes back with resultCode 0, though, the only thing that happens is the "加入购物车成功！" toast. The row's `goods_cart_count` stays at its loaded value. The next add of the same row therefore sends a total that leaves out what was just added, and the server probably overwrites the cart quantity with it. The fix is to update the row's cart count only when the server confirms. I would not bump it optimistically at click time, because a failed reply would then leave the count ahead of the server. The 10028 reply doesn't say which row it belongs to, so I keep the pending row and the count sent in fields when the click happens, and I apply `setGoods_cart_count(addedCount)` on success.

There is an edge case in two quick taps before the first reply: the fields hold only the latest row. That should probably be acceptable, since each request already carries a full total. Whether the selected `count` should reset after an add, and whether the row view needs a refresh to show the new count, still needs a look. The test should add two of a row, select one more and add again, then check that the cart tab shows "3" for that goods, not "2".